Users who are ad free, whether the config grants it or they spent more-apps coins, still get an app open ad each time the app comes back to the foreground. Every other ad path respects the ad-free setting, so the app open ad needs to respect it too. It should stay silent for those users while everyone else keeps seeing it.

Today `onStart` in `AppOpenManager` runs when the process moves to ON_START. If `isStartAdSuppressed` is false it calls `showAdIfAvailable()`, and nothing checks `AppConstants.AD_FREE`. The popup launcher and the other ad paths probably read that flag from `PrefsHelper` already, so the app open ad is the one that leaks through. The simplest fix is to gate the foreground trigger in `onStart` on the same `PrefsHelper.getBoolean(application, AD_FREE)` read. That store is shared, so a change to the flag shows up on the next foreground with no extra wiring. I could instead put the check inside `showAdIfAvailable` or skip fetching entirely. But a check at the trigger keeps `isStartAdSuppressed` working as it does now. Whether loading should also be skipped for ad-free users still needs a look.

The lifecycle classes (`Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent`, `ProcessLifecycleOwner`) are imported through local `unnamed` names. I want them to come from androidx so the observer binds to the real process owner. Other callers of `showAdIfAvailable` should be checked. A test should set AD_FREE and confirm that ON_START shows nothing. It should also clear the flag and confirm the ad shows, and confirm that suppression still wins.